The media list item type is called `MediaItem2`, an unclear name that says nothing about what it holds. Give it a descriptive name that reads as a single media entry in a list. Every place that uses it should follow the new name consistently, and behaviour should not change.

Today `MainActivity` imports `app.ui.list.MediaItem2`. It stores the tapped item in the public field `selectedMedia` and takes one as the argument of `launchMediaSession`, which checks network availability and stops running services before it starts a session. The same type runs through the ad callbacks (`AdCallback`, `InterstitialLoadCallback`), the click handlers (`ItemClickHandler`, `ItemClickListener`, `PlayRequestHandler`), `LaunchTask`, `PlaybackStartTask` and `IntKeyExtractor`. Several of these cast an untyped `Object` to it. The "2" suffix suggests there is a first version, but nothing explains what it is.

I'm renaming the class itself to `MediaEntry` instead of adding a subclass or alias. That keeps one type, so the casts in `ItemClickListener`, `LaunchTask`, `PlaybackStartTask` and `IntKeyExtractor` keep working. Those casts are the edge case: a missed one would not compile, because no type with the old name would remain. I'll also update the comments that mention the old name. The adapter's `ItemListener` interface and the class file probably need the same rename, and I still need to check that. Field names and the constructor signature stay unchanged. A build plus a smoke test is enough: tap an item, go through the ad path, and confirm that `launchMediaSession` receives it.